The IB promo-materials use case still depends on the old ApiService client, while the IB use cases around it are being moved to MobileApi. The promo-materials request, the mapping of its response and the error reporting should follow the same conventions as those use cases. Results must stay as they are: the same first page of at most 100 items, and a null body on a successful status still reported as an error.

GetPromoMaterialsUseCase takes an ApiService and calls getIbPromoMaterials with promoLandingPageId, criteria, legalEntity, page and perPage. It maps a successful non-null body through the body.toPromoMaterials extension and builds ApiErrorException with tag and apiResponse. The neighbouring IB use cases, such as the currencies, loyalty tiers, reports and referral programs ones, now take MobileApi. They read response.body() and isSuccessful and build ApiErrorException(className, response). Keeping this class on ApiService would leave it as the one holdout on the old client.

So I switch the constructor type to MobileApi and pass the same values under its parameter names: landingPageId, search, domain, pageIndex and pageSize. This use case already uses response.isSuccessful and response.body(), so its branching stays the same. For mapping I call IbPromoMaterialMapper.toDomainMaterials(body) from app.ib.promo3 instead of the extension. It probably expects MobileApi's response type, but I should confirm its signature. The single 1/100 page and the null-body-as-error rule stay unchanged. Callers and DI wiring that build this use case with ApiService also need updating. A test should pin three cases: the request sends page 1 with size 100 and the built filter; a successful response with a body maps to Success; and a failing status or a null body yields Error wrapping an ApiErrorException.